The "tap a shown text like a person would" logic exists twice. SelectorTest has its own private copy. BrandIntroductionTest repeats the same steps inline for the 立即购买 button: find the shown view, check it has visible room on screen, then send a down/up touch at its centre. The two copies can drift apart. Tests should share one version of this gesture, and a missing text should fail with a clear message.

Right now BrandIntroductionTest finds the 立即购买 TextView through BrandScreens.views(...).first. It asserts that getGlobalVisibleRect gives a non-empty rect, builds ACTION_DOWN and ACTION_UP MotionEvents at the rect's centre, and dispatches them to the decor view. SelectorTest's private touch does the same walk recursively. It also throws an AssertionError that lists textsOf(root) when the text isn't shown, which the inline version lacks, because first just throws NoSuchElementException. The pickers helper file already has tapTab and a private touch(v, action, x, y) that obtains and dispatches one event. I'm adding a public touchText there that finds the view, checks its room, and calls that private touch for down and up. Both tests then call it, and I drop the now-unused imports from SelectorTest.

I could make BrandScreens.views the shared finder instead. But the helper lives in pickers next to textsOf, and a plain recursive walk has no extra dependency. One behavioural difference: each event now gets its own uptimeMillis, so the up no longer shares the down's time, while the tap still goes to the decor view here. The brand test should still pin that the tap opens BrandIntroductionV4Activity.